When the operational edit screen is open, the main upload panel underneath it keeps responding as well. The editor's uploads and downloads get picked up by that panel too, which can mean duplicate sends or a second download. It also means the panel's prompts pop up over the editor. While the editor is open, only the editor should upload or download, and the connection-time download should happen exactly once, from the editor. Going back to the normal screen should work as before.

Right now `showOperationalEditFragment` replaces `fragment_top` but leaves `mainUploadEditFragment` in `fragment_one`. `hideMainUploadEditFragment` also creates that fragment if it is missing and only calls `hide()`, without checking `isAdded`. A hidden fragment stays started, so it stays registered on EventBus and the link's broadcasts, and it still reacts to the editor's upload and download events. `MainUploadFragment` papered over part of this with an `editorOpen()` check on the workspace and landing-point sends. That check covers only two messages, and it depends on looking up `fragment_top`. Rather than add more guards like it, I'll take the fragment out of the manager. `showOperationalEditFragment` will call the hide method, and that method will `remove()` the fragment only if it exists and is added. `showMainUploadEditFragment` has to return early while the editor is added, or something calling it would put the panel back under the editor. With the panel gone, the `editorOpen()` guard can go.

One job now moves. The connection-time `DOWNLOAD_AREA` prompt has to be handled by `OperationalFragment` when `is_download == 1`, and the flag is reset so the download runs only once. Removing and re-adding the panel re-registers it, so its sticky "mainUpload" event would be delivered again. The panel should clear that sticky event when it handles it, so the waypoint-range dialog isn't shown a second time. Tests should check that with the editor open, one upload sends the workspace and landing points once and a connect downloads once. They should also check that closing the editor brings the panel back and that the dialog doesn't reappear.